The watermark overlay misbehaves when drawn on top of other content. Its rotation leaks into whatever is drawn on the same canvas afterwards, and the system treats it as opaque, so content underneath may be skipped or hidden. It should tilt only itself and let content show through.

In draw(), WatermarkDrawable calls canvas.rotate(-12) and then lays out its fixed grid of text rows, but it never undoes that rotation. A Canvas is shared state: anything drawn after the drawable on the same canvas, such as sibling drawables, foregrounds or later layers, inherits the -12 degree tilt. The fix is to wrap the rotation and the whole grid loop in canvas.save() and canvas.restore(). Rotating back by +12 at the end would also work, but save/restore leaves the matrix exactly as it was, even if more transforms are added later. The loop can break out early, and it does so from inside the loop, so restore has to come after the loop to run on every path.

Separately, getOpacity() returns PixelFormat.OPAQUE even though the watermark is sparse text over transparent space. That tells the framework it can skip drawing what lies beneath, which probably produces black or missing backgrounds. TRANSLUCENT is the right value. A test should check that the canvas matrix is unchanged after draw() and that getOpacity() reports TRANSLUCENT.